Several classes in the mini-app bridge and webview code use throwaway local variables, either holding a value only to return it or copying a parameter into a final local for an anonymous Runnable. This clutter obscures the logic. It should be tidied with no change in behaviour.

In JsAction, fromUri stores the result of create(actionName) in a local only to return it. The callback path builds the JSBridge_callback string, then copies host into a final local webView so the Runnable passed to ThreadUtils.runOnMainThread can call executeJs on it. The same pattern appears elsewhere. MiniAppView, MiniAppPageParser and WebViewPool each have a temp that only feeds a return or a single call. PooledWebView.executeJs and setBlockNetworkImage each copy their parameter into a final local for the same reason.

With Java 8 effectively-final capture, the anonymous classes can reference host, js and block directly, and the single-use temps can be inlined. The rewritten capture compiles only if the build's source level is at least 8, so I need to confirm that. I also need to check that host is never reassigned in its scope, which is probably the case. The JS string, its escaping and the main-thread dispatch stay exactly as they are. A test should confirm the callback still reaches executeJs on the main thread with the same script, and that fromUri still returns the action that create builds.